The protocol beans in com.app.model.protocol.bean, including LantaRen, mark derived is* checks such as isNormalMode, isAuction and isAuctionResult as "do not serialize" through an in-house annotation from the bare annotation package. That only works if our serializer knows about that annotation. These beans go through fastjson, and the goal is that fastjson itself leaves these derived flags out of its output. Then they never appear as extra properties next to the real fields, and what is serialized does not change in other ways.

In LantaRen, the getters isNormalMode, isBirthdayMode, isAuction, isBidAuction, isUpdateBidAuction and isAuctionResult carry SerializeControl(serialize = false), imported from annotation.SerializeControl. The comment on isNormalMode says the annotation keeps this derived check out of serialized output. Without it, a bean serializer would treat an isXxx getter as a property. fastjson does not recognise SerializeControl, so relying on it to keep these checks out of the JSON is fragile. fastjson ships its own JSONField annotation with a serialize attribute that does the same job. Using it directly ties the exclusion to the library that writes the JSON.

The swap is one for one: change the import to com.alibaba.fastjson.annotation.JSONField and replace each SerializeControl(serialize = false) with JSONField(serialize = false). I am not adding annotations anywhere else. The is* checks starting at isRoomNotice stay unannotated on purpose, because annotating them would change what gets serialized. I only update that comment so it names JSONField. The same change has to happen in the sibling beans LantaRenBaseP, LantaRenType, LantaRenPrepare, LantaRenForbiddenUser and Wish. Wish annotates fields as well as getters and setters, and those keep the same placement. After that I should search for any remaining uses of annotation.SerializeControl and check whether that class can be removed.

A test should serialize a LantaRen with mode and action set, for example "normal" and "auction". It should assert that keys such as normalMode, birthdayMode, auction and auctionResult are absent while mode and action are present. It should also check that a null mode still serializes without throwing, since TextUtils.equals handles null. A matching check on Wish would confirm that gift_num, return_way_id and select_way_text stay out of the output.